The Robolectric tests for the music Player each roll their own helpers. Several test classes and the manual launcher register their own receiver for the player's state broadcasts. Two tests build the same "online item that needs no parsing" launch intent by hand. Others carry private copies of "is it playing" and "is the loading dialog showing". This duplication drifts and makes new tests tedious to write. Gather these into the shared test host so every test and the launcher record broadcasts the same way and build online launches the same way. Test behaviour should stay as it is.

Today PlayerHost.start clears the states list, starts a new process, and registers a receiver for SkyApplication.ACTION_BROADCAST_CMD once per application. That receiver records only the "value" string from each body. Any test that needs the broadcast Intent itself still registers a second receiver. CommandsTest does this to inspect the command and body of STATE_PREPARED and STATE_BUFFERING_PROCESS. PlayerLauncher registers its own receiver with its own list too. ScreenTest and CommandsTest each unpack the launch intent's item0 into a SkyMediaItem, set needParse to false, and write it back. ScreenTest has a private loading() based on ShadowDialog, and VoiceTouchMediaTest has a private playing() based on SkyPlayer's common API.

I'll keep the Intents next to the states: a synchronized broadcasts list that the same receiver fills and that start clears alongside states. I'll move the registration out of start into a public listen(), so the launcher can use it without going through start. It keeps the guard against the current application, so a restart inside one test still counts each state once. There are other ways to do this, such as giving each caller a callback or a receiver factory. Those would bring the per-test registration back, and with it the risk of counting twice once the host also listens. A static list that start resets matches how states already works.

online(url) wraps launch(0, url) and does the needParse round-trip, so callers pass the result straight to their launch. playing() and loading() move over as they are. Loading checks that the latest dialog is non-null and showing, since getLatestDialog can return null before any dialog has appeared. PlayerHost now imports SkyPlayer and ShadowDialog. The copies in the tests and their now-unused imports go away.

Edge cases: broadcasts holds live Intents from across the run, so a test that reads it while the player is still running sees it growing. CommandsTest iterates after start has returned, which is probably fine. The launcher no longer prints each state as it arrives. It prints PlayerHost.states at the end, which loses the per-line log but keeps the summary. The CommandsTest broadcast test also checked that commands are dropped after a sequence-mode exit. That test should narrow to the command and body it is named for. The assertion that commands are dropped after exit moves to the existing exit test, after its isFinishing check.

To verify, the existing tests should pass unchanged apart from these moves. The broadcast test should find STATE_PREPARED and a final STATE_BUFFERING_PROCESS with extra "40" in PlayerHost.broadcasts. The loading test should still see the dialog go shown, hidden, shown, hidden across the scheduled buffer underrun. The exit test should get null back from get_player_state once the player is finishing.